The Dagger module class is named LocalizedStringProvider, and several provider factories carry names that don't match what they provide. A reader can't tell that this class is the app's main DI module. It should be renamed, and its factories named after the things they provide, so the wiring reads honestly.

The class in app.di2 that takes a BaseApplication and hands out the application, the context, the signs, analytics, the locale, the HoroscopeApi, the compatibility signs and the ReviewManager is called LocalizedStringProvider. That happens to match one of its methods, getLocalizedString. AppComponent lists it as its module. The factories around it have names like ProvideMessagesFactory, ProvideDispatcherFactory and ProvideAppNameFactory, and none of these says what the factory really returns. I'm renaming the class to AppModule. The Builder field in BaseApplication is already called appModule, so the new name fits. Each factory gets named after the module method it calls.

This is a pure rename, so every reference has to follow. That covers the @Component modules list, DateOrderFactory's constructor, BaseApplication's builder setup, the factory constructors and the AppComponent2 wiring. It also covers this Robolectric test, which builds ZodiacUtils from provideSigns. Its logic doesn't change, and it only needs to compile and pass as before. I should still search the rest of the project for any other users of the old names.